Robot chat bubbles misbehave when list rows are reused. A structured robot message can show the praise, discontent, comment and transfer-to-agent buttons left over from an earlier plain message. Its remark can also stay hidden if the row that last used the view had hidden the bottom area. Separately, long-press copy puts the raw message on the clipboard even when the bubble displays the replacement text. Structured robot messages should never show the evaluation buttons and should always show a remark when one exists. Copy should give exactly the text the user sees.

In `setMessage`, when `chatRobotMsgBody.message` is a `ChatRobotMsgBody.ChatRobotMessage`, the code takes its own layout path and returns early. The evaluation buttons, `commentView`, `ivPraise`, `ivDiscontent` and `ivToMan`, are handled further down and are never reached on this path. The existing comment admits their visibility stays as the last plain message left it. Because these views are recycled, a structured message can inherit visible buttons. The same path only toggles `chatTvMsgBottom` for the remark and never touches its container `bottomLayout`. If the previous binding hid `bottomLayout`, the remark text is set and made visible inside a hidden parent, so the user never sees it.

The fix stays inside the early-return branch. Just before `return`, I hide the four evaluation views. Where the remark is non-empty, I make `bottomLayout` visible alongside `chatTvMsgBottom`. I could reset everything at the top of `setMessage` instead. But the plain-message path already sets its own state for these views further down, and a blanket reset risks a flicker or a conflict there. Keeping the change on the structured path fixes only what is broken. I guard each button with a null check, because this is an abstract class and some subclass layouts probably lack some of them. I still need to confirm that against the subclasses. When the remark is empty I leave `bottomLayout` alone, so its visibility in that case still depends on earlier state. The comments on this path should say the buttons are only hidden here and that `bottomLayout` is shown only with a remark.

In `copy()`, the text comes from `message.toString()`. The comment there says this can differ from what is displayed, because display uses `newMessage` when it is non-empty. I keep `message` as the default and override it when `newMessage` is non-null and its string form is non-empty. That matches the display rule, and an empty `newMessage` falls back to the original message rather than copying nothing.

Tests should bind a plain message with the evaluation buttons showing, rebind the same view to a structured message, and check that all four buttons are gone. They should also bind a structured message with a remark after a row that hid `bottomLayout` and check that the remark is visible. For copy, they should cover `newMessage` being null, empty and non-empty, and check that the clipboard matches the displayed text each time.